The search-by-author screen's background loading code is hard to read because of leftover local names. The page-fetch result is called `newMangas2`, which reads as a copy-paste leftover beside the real `newMangas` list. The duplicate-check loops call each item `bean`. The orientation setup keeps a one-use helper variable. I want these spots tidied so the code reads clearly, with loading, paging, duplicate filtering and orientation behaving exactly as they do now.

Today the fetch step calls `AppHelper.fetchUrlWithTimeout` with a 20000 timeout. It parses the non-empty response with `MangaJsonStore.parseMangaList` into `newMangas2`. If that list has any entries, it sets `iPageCount` to `iPage + 1`, and otherwise to `iPage`, then returns the list. Later, each incoming `mangaInfo` is marked as a duplicate if its `link` matches, ignoring case, an entry in `arrManga` or an entry already in `newMangas`. Both loops name their item `bean`. The "2" suffix suggests a second list that does not exist, and `bean` says nothing about the item's role.

I'm renaming the parsed result to `parsed` and the loop items to `existing`, since each loop compares against items already held. In `onCreate`, the `appHp` local is used only once, so I'll inline `AppHelper.getInstance().getScreenOrientation(this)` into `setRequestedOrientation`. It stays inside the existing try/catch, so a failure is still only printed. Both `for` loops keep their unbraced form, because rewriting their structure is outside a rename.

The two loops sit in separate scopes, so reusing `existing` for both is fine. I should probably check that `existing` and `parsed` don't shadow any field or other local nearby. There is no behaviour change, so a test only needs to pin down that paging and duplicate filtering are unchanged. A page with results should give `iPageCount = iPage + 1`, and an empty page should leave it at `iPage`. Links differing only in case should still be dropped as duplicates.